The retrieval configuration edit form plugin is full of casts that do nothing: getString and getBoolean results cast to the type they already return, entry collections and their rows cast to DynamicObjectCollection and DynamicObject, optional change-set and list-selection elements cast back to ChangeData and ListSelectedRow. They clutter every method, trigger IDE and static-analysis warnings, and hide the few casts that matter. Clear out the redundant ones here and in the sibling retrieval plugins, with no change in how the form behaves, so the code is easier to read and review.

Right now nearly every read from the model in this plugin is wrapped in a cast that repeats the declared type. groupTypeChange, fetchModeChange, the save checks, setFetchItemFilter, checkConditionType and the others all do (String) this.getModel().getDataEntity().getString(...). beforeBindData casts getBoolean("issyspreset") to (boolean). The validation loops cast getEntryEntity(...) to DynamicObjectCollection and each fieldEntry.get(i), relationEntry.get(i) and sortEntry.get(i) to DynamicObject. propertyChanged casts the Optional element from WTCCollectionIndexUtil.getEleFromArr to ChangeData. The F7 close-callback branches cast the selection to ListSelectedRowCollection and the element to ListSelectedRow. None of this changes what the code does; it only adds noise and warnings.

The cause is that these APIs already return the right static types. getString returns String, getEntryEntity returns DynamicObjectCollection, and the collection's get yields DynamicObject. The index utilities seem to be generic, so the Optional already carries the element type, and ChangeData or ListSelectedRow come out without a cast. So I can simply drop each cast. I don't need helper methods or local variables to hide the duplicated getEleFromList(...).isPresent() ? ...get() : default pattern. Refactoring that pattern would be a bigger behavioural review, and this task is only about the casts.

I have to keep the casts that do real work. fetchItem is still (Long) ObjectConverter.convert(...), because convert probably returns Object. itemId still takes (Long) over the whole ternary. getPrimaryKeyValue is likely typed as Object, and when mixed with Long.valueOf(0L) the ternary is not Long, so removing that cast would break compilation. The (Object) inside the lambda in the group edit plugin stays for the same reason: it widens the element type so the set can be Set<Object>. For the selected and fetchItemFilter variables, dropping (ListSelectedRowCollection) only compiles if they are already declared with that type, or a matching generic one. I need to check their declarations before removing those casts. Once they are gone, I need to check whether the ListSelectedRowCollection and ListSelectedRow imports in this file are still used elsewhere. If not, I should remove them so the cleanup doesn't just swap one warning for another. The ChangeData import here stays, because propertyChanged still declares ChangeData data.

Some edge cases need care. The boolean unboxing in beforeBindData behaves the same, whether getBoolean returns a primitive or a wrapper. The null checks after getEntryRowEntity (dy == null) and after the change-set lookup (data == null) stay exactly as they are. The ternaries keep their defaults of 0L and null, so an empty selection still sets fetchitem to 0 under beginInit/endInit, while an empty compare-value selection still returns before comparevaluetext is set.

The same cleanup belongs in the sibling plugins so the module is consistent. RetrievalItemEdit has the same getString and ChangeData casts, and once its ChangeData cast is gone its import becomes unused and should be deleted. ItemDefineFieldTreePlugin and RetrievalParamPropPlugin cast SerializationUtils.fromJsonString(..., TreeNode.class) to TreeNode, which the class-typed generic call makes redundant. RetrievalGroupEdit casts a Collectors.toSet() result to Set<Object>.

There is no new logic, so the main check is that everything compiles cleanly with fewer warnings and behaves the same. A regression pass should confirm a few things. Switching grouptype still adds or removes the CONTEXT fetch mode and resets it to DATABASE. Switching to CONTEXT still forces outputmode to ONE. Save validation still reports the same 1-based row numbers for missing or changed fields. A system-preset record still opens in view mode. Picking or clearing an item in the fetch-item and compare-value F7 pickers still writes the same values.